In the favourites trip feed, the like heart does not follow the current user's own like. A trip shows as liked when its total like count happens to be exactly 1, and otherwise as not liked, whoever liked it. Tapping the heart then sends like or unlike based on that total, so it can send the wrong action, and the icon switches to the opposite of what was just done. A non-numeric count also breaks binding. The heart should reflect and toggle only the user's own like, in both feed layouts, so likes register as the user expects.

Right now every place that decides whether a trip is liked, in the adapter's bind path, in the holder's click handler and in TripLikeClickListener4, runs Integer.parseInt on getFligh_high_count() and compares the result to 1. That number is the trip's total like count, not whether this user has liked it. So a trip that one other person liked looks liked to me, and tapping it sends "unlike_trip". A trip with a count of 2 or more never looks liked, even when I am one of the likers. The existing comment also says that a non-numeric count throws during bind, and the outer catch then skips every listener that would have been set after it.

The click handlers have a second fault. In the unlike branch they set the icon to flyhen, and in the like branch to flyhblc. The bind logic uses flyhen for liked and flyhblc for not liked, so right after a tap the icon shows the opposite of the action just sent. These two faults together explain most of the confusing behaviour.

The model already has an own-like value, getIsLikeCount(), which can be compared as a number. I will base both the bind check and all three click checks on getIsLikeCount() == 1. That removes the string parse from these paths completely, which also gets rid of the bind-time exception. I could have made the count parse more tolerant instead, but the total count answers the wrong question, so keeping it as the liked test would not fix anything. Its only job should be the number shown next to the heart. In the click branches I will swap the drawables: unlike shows flyhblc, like shows flyhen.

For repeated taps to work, the flag has to change after a successful request. FavouriteLikeResponseListener currently only adjusts the count string. It needs to set isLikeCount to 1 on "like_trip" and to 0 on any other action, then call notifyDataSetChanged as it already does. I will set the flag before the count parse there. That way a non-numeric count, which that listener catches, still leaves the flag correct. I will update that class's comment and the one in TripLikeClickListener4 to say that the own like is what drives the decision.

For edge cases: any isLikeCount value other than 1 counts as not liked and leads to a like, same as the old "any other number" rule. The icon still changes optimistically as soon as the request is queued. If the request fails, the flag stays as it was, and the icon can disagree with the server until the next rebind. That limitation was already there and this work does not change it. Positions still come from getAdapterPosition(), also as before. I should probably check what isLikeCount defaults to when the feed JSON leaves it out, since a default of 0 means such trips show as not liked.

A test should cover a few cases. A trip with a total count of 1 that I have not liked should bind as flyhblc, and tapping it should send "like_trip" and show flyhen. A trip with a count of 5 that I have liked should bind as flyhen, and tapping it should send "unlike_trip". After a successful response, the flag and the count should both move, so a second tap sends the opposite action. Binding a trip with a non-numeric count should no longer skip the listeners.